The request-building helper exposes two parallel ways to turn key/value pairs into a request body, and view models call the duplicate `createParameters2` variant. Every caller should go through one builder, `AppServiceHelper.createParameters`, so there is a single path to maintain. The discovery, notification, category, product-detail and store-category requests must still send exactly the same fields.

Today `NewDiscoverViewModel` builds every body through `AppServiceHelper.createParameters2`. `fetchMsgNotify` passes `contentPoolCode`. The behavior call passes `userBehavior`, `behaviorStatus`, `contentCode` and more. `fetchFeedConfig` passes nothing. The feed-list builder collects a mutable list, conditionally adds `offsetPage`, always adds `pageSize` as 10, and spreads it with `toTypedArray()`. The other view models use the same three shapes: inline pairs, spread lists and no arguments. Having a second numbered builder for the same job means two helpers to keep in step, so I am moving every caller onto `createParameters`. I am doing that rather than keeping `createParameters2` as a forwarding alias, because an alias would leave the duplicate name around for new code to copy.

First I need to confirm that `createParameters` accepts a vararg of pairs with mixed value types (String, Int, lists) and the zero-argument form. It also has to produce the same `RequestBody` encoding, or the requests will silently change. The same cleanup reaches other helper members in related files: `isAsiaPacific` becomes `isApStoreApp`, and the `currentCountryCode` property becomes `getCurrentCountryCode()`. I still need to check whether those are exact equivalents, especially the region check that picks the questionnaire config key. A test should pin the serialized body of `fetchFeedConfig` with no parameters, and of the feed-list body with and without `offsetPage`, with `pageSize` fixed at 10.